In mode 4, when a viewer earns a movie ticket from a reward ad on a locked episode and no withdraw level is within reach, closing the ticket-success dialog should go on to spend that ticket on the episode. The used-ticket banner should slide into view, as it does in the other paths. Today this path apparently stalls: the dialog closes but the earned ticket is not used, so the viewer is left with a ticket and a still-locked episode. The flow should behave the same whether or not withdraw levels come with the server's answer.

The existing rewards test hands `AddMovieTicketCenterSuccess` an empty `UserCenterData`, waits for `SuccessMovieTicketDramaDialog1` to show and checks its grant callback. It then clicks `iv_close` and expects `getSuccessMovieTicketDramaDialog()` to appear. That empty answer carries no `currMovieTicket` or `awardMovieTicket`, and there are no withdraw levels. The activity is also never laid out, so any view the earned ticket is meant to fly toward sits with no size or position. The mode 4 case with no withdraw level in reach probably takes a branch that depends on those award fields, the withdraw levels, or the balance view's on-screen place. That would explain why the ticket is never used there. The production side still needs a look to find exactly where the flow gives up; the likely causes are a missing or null withdraw list, or a fly-to target that isn't ready.

On the test side, I'll move the "answer the award and close the dialog" steps into a helper so the old test and a new mode 4 test share them. The helper feeds the server a realistic answer, with `currMovieTicket` and `awardMovieTicket` both at 1, parsed into `UserCenterData`. It also measures and lays out the decor view at a fixed size before the close click, so the balance view has a real place for the flying ticket. That is more honest than patching the animation out. The old test keeps its final wait for `getSuccessMovieTicketDramaDialog()`.

The new test sets `Hidden.mode(4)` and gives the drama a free first episode and a locked second one. It pushes `getFlUseMovieTicket()` off to a non-zero translationY, as if an earlier banner had been left hidden there. After closing the dialog with no withdraw levels handed in, it waits for translationY to return to 0. That pins down that `canUserMovieTicket` really runs and slides the used-ticket banner in, rather than only checking that a dialog closed.